The story category feed has no test for a failed load. When the server is unreachable, the feed should show an error dialog and stop the progress spinner. Tapping "try again" once the server is back should load the sections. This path needs coverage so regressions show up.

The tests in StoriesJobsTest drive the real activities against StubServer. None of them covers what StoryCategoryActivity does when its first request fails. I add one test. It stops StubServer before launching the activity with CATEGORY_ID "sc-clubs". It then waits with settle until the fragment tagged "error" is a DialogFragment whose dialog is showing, and checks that the progressbar view is no longer shown. That last check catches a spinner left running behind the dialog. Next it restarts StubServer and clicks btn_try_again inside that dialog. It asserts that the first row of rcvStoryCategorySections appears.

I look up the dialog by tag each time instead of keeping a reference. That way the test reads the live fragment and does not depend on the instance it first saw. It probably assumes the error dialog is registered under "error" and that the activity shows it this way, which I still need to confirm. It also assumes StubServer can be stopped and restarted within one test, and that the other tests restore its state.